The constructor of ActivityManageAddressBinding calls its first three parameters obj, view and i, which tells a reader nothing about what they are. Give them descriptive names that say what each value is, as the sibling binding classes are also getting, so the constructors read alike. Behaviour must not change. The view parameters and their order must stay exactly as they are, because subclasses and callers pass them by position and a reorder would send text into the wrong field.

Right now the constructor takes obj, view and i and hands them straight to the ViewDataBinding super constructor. Then it assigns each view argument to its field, for example headerText, address and addressLayout. The names obj, view and i hide what the values are. They are the binding component, the root view and the local field count. The sibling bindings use the same vague names (obj, view, i11), so I'm renaming them the same way everywhere: bindingComponent, root and localFieldCount.

I only touch those three names and the super call that forwards them. The other parameters keep their generic names, like textInputEditText2 and textInputLayout5, and they keep their order. The constructor comment warns that arguments are matched by position, and a slip there would put pincode text in the city field. Renaming or reordering them would make the change much riskier. Because the constructor's signature types don't change, existing subclasses should compile unchanged, though they are still worth a quick check.

One trap is that a view argument inside the body might still refer to the old parameter name view. OtpVerificationBinding does this with findViewById, and there that reference has to move to root. In this constructor the body only assigns the named view arguments, so I should confirm nothing else uses view. A test should check that each field still gets the argument it did before. Same-typed neighbours, such as textInputEditText3 and textInputEditText4, matter most, because swapping them would still compile.